When the course-list request returns a success result with no "data" field, the subject screen crashes instead of telling the user no courses are assigned. It should show the "暂未分配课件" notice. A reply that isn't valid JSON should show the network error toast instead of failing silently.

In Fragment_project3's response handler, a non-negative optInt("result") counts as success. It then reads the array with optJSONArray("data"). That call returns null when the key is missing or isn't an array, and the next check calls jsonArray.length() on it directly. So a success reply without data throws a NullPointerException. That isn't a JSONException, so the catch doesn't handle it. I'll treat a null array the same as an empty one, so both paths show "暂未分配课件". The other option, falling back to an empty array, would hide the same case behind an extra object. The finally block already dismisses loadingDialog, so that part needs no change.

The catch for JSONException only prints the stack trace, so the user sees the dialog close with no message. I'll add ToastUtils.showNetErrorToast there. Fragment_project2 has the same pattern and needs the same two fixes. The password, feedback and profile screens need the toast in their catches too. A test should make the server answer the course-list request without data, tap the menu buttons on both subject screens, and check that the latest toast reads "暂未分配课件".